The text-arrow list binding built on FiveItemBinding still refers to its five included rows by numbered names (item2 to item6). Those numbers follow the include slots, not the position of each row on screen, so it is hard to tell which row is meant. The base class probably exposes the rows as firstItem to fifthItem now, so this class needs to use those names. Every existing behaviour must stay the same: which row gets invalidated, checked for pending bindings, given a lifecycle owner or executed. Each row must still map to the same view it does today.

Right now this binding holds five included view_text_arrow_item layouts. The static setup registers them inside slot 1 at slots 2 to 6. The constructor calls setContainedBinding on item4, item5, item2, item3 and item6, in that order. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each then visit item2, item3, item4, item5 and item6 in numeric order. The comment on the includes says item2 is bindings[2] and item6 is bindings[6], whatever order the super call lists them in.

The need is a naming one. The numbers are slot indices, and they say nothing about where a row sits. The constructor order suggests the row shown first is item4 and the second is item5, and the base class probably names its public fields by that position now. So I rename every reference by this mapping: item4 becomes firstItem, item5 becomes secondItem, item2 becomes thirdItem, item3 becomes fourthItem, and item6 becomes fifthItem. That keeps thirdItem on bindings[2] and fifthItem on bindings[6]. I update the comment on the includes to say the same.

I don't reorder the calls to match the new names. A tidier version would sort every method from first to fifth, but the point is that nothing observable changes. So invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings keep their current sequence: third, fourth, first, second, fifth. hasPendingBindings returns at the first dirty row, so keeping the order keeps even that short-circuit the same. The constructor reads naturally as first through fifth, because that is already the order item4, item5, item2, item3, item6 was in. I also leave the super call and the bindings indices alone. The dirty-flag values don't change either: 0x20 in invalidateAll, and bits 0x1 to 0x10 for the items in the flag mapping.

The comment in onFieldChange needs care. It says local ids 0 to 4 map to a run of items "as the parameter names show". After a mechanical rename it would read "thirdItem to fifthItem", which covers only three names for five ids. I still need to check the switch cases and the onChange handlers below to see which row each id really is, and word the comment to match. I won't guess at it.

Other things need a look too. Any onChange method or parameter that still carries the old numbered names should be checked. Subclasses or callers that reach into these fields must use the new names, or the project won't compile. The sibling binding classes are being moved off older field names at the same time, so I should confirm this class agrees with whatever FiveItemBinding now declares. That includes the types, which should still be the text-arrow item binding.

A test should pin the mapping and the behaviour, not the names alone. After inflation, thirdItem should be the binding whose root is the view at include slot 2, and fifthItem the one at slot 6. Setting a lifecycle owner on the parent should reach all five rows. Making any one row dirty should make hasPendingBindings return true, and after executePendingBindings it should return false. Calling invalidateAll on the parent should leave every row pending, and a change raised by a row should still go through onFieldChange and schedule a rebind of the parent.